The ReaderCallbacks interface uses single-letter method names (f, k, o) for showing the connected reader, disconnecting and leaving, and showing discovery. That makes the activities that implement it hard to read and maintain. These methods should have descriptive names that say what each one does.

ReaderCallbacks declares f(), k() and o(boolean isSimulated). Only the doc comments say what they do: show the connected reader screen, disconnect and leave, and show the discovery screen. In PosSettingActivity, f() pushes ConnectedReaderFragment and o() pushes DiscoveryFragment.newInstance(isSimulated). k() calls k_2.n().j(...), and finish() runs only on success. I rename them to showConnectedReader, exitTerminal and showDiscovery, matching those comments. Behaviour stays exactly the same, and on failure the activity still stays open. I leave c, d, h and m alone for now and keep the change narrow.

Because these are interface methods, every implementer has to change together, or the @Override annotations will fail to compile. That includes PaymentActivity, whose doc comment lists the method names and needs the same update. Callers, probably fragments that cast their host to ReaderCallbacks, also need to be found and updated. Compilation is the main check, plus a quick navigation test through discovery, connected reader and exit.